In CustomerAccountUE, collectionCustomerAccount builds its result in a local variable called "temp". The name hides what the object is and makes the user exit harder to read next to the other payment user exits. The variable should get a descriptive name, with behavior left exactly as it is.

Right now collectionCustomerAccount creates a YFSExtnPaymentCollectionOutputStruct called temp. It sets authorizationId from input.orderNo, authorizationAmount from input.requestAmount, authorizationExpirationDate from CreditCardUE.authorizationExpirationDate(), and tranType from input.chargeType, then returns it. The only problem is the name. "temp" suggests scratch data, but this object is the method's output. I'm renaming it to outStruct, which matches the struct type, though the input parameter is simply named input. I'm not adding a helper or a shared builder with CreditCardUE. That would change more than readability calls for, and the credit card exit may fill the struct differently, which I would need to check first.

This is a pure rename inside one method, so there are no new edge cases. Every field assignment and the return value stay the same. Other user exit classes probably use the same placeholder name and may deserve the same cleanup, but I still need to look at them. An existing or simple test should confirm that the four fields still carry the values from the input and from the expiration date helper.